The second duplicate-id remove action still targets the old model and action API and no longer fits the reworked base class and the project manager type that the other remove-duplicate actions now use. Its constructor, its overridden accept hooks, and its calls into selection, file, archive and XML helpers use names that are being retired. I want this action brought in line with the sibling actions so the project builds and callers can create it the same way. It should still remove the selected entries and write the result to a fresh file next to the project file, with no change in behaviour.

Today this action takes a DiagramModel in its constructor and sets its confirmation text through setConfirmText. It overrides acceptsItem and acceptsItemFlag, and both return true unconditionally. In actionPerformed it fetches the view, model and selection through getView, getModel and getSelection. It walks selection.getSelectedItems() by index, but only at positions where isItemSelected(i) holds. It reads the project file through getFile. It then copies every archive entry through an ArchiveWriter, reading each entry with openStream(entry, true). When no history entry is found it opens "project/.project" with openEntry and parses it with XmlReader.parse() to look for a top-level "teamwork" element.

The need comes from the base class and the model layer being renamed. The sibling actions now take a ProjectManager and use setModel, setName and setConfirmMessage. They override accepts and isRemovable, and they use getComponent, getModel and getSelectionModel, selection.getNodes(), getCurrentFile, ArchiveOutputStream, single-argument openStream, and XmlReader.read(). Because both hooks here carry @Override, the old names fail to compile once the base class drops them, so this file has to follow.

I am keeping this a pure rename and will not touch the logic. Both accept hooks still return true. isRemovable keeps the same (ModelTreeNode, boolean) shape that acceptsItemFlag had. The descriptor loop and the file-naming scheme stay as they are: split at the last dot, then count upward from 2 until the name is unused. The history rewrite and the teamwork check also stay as they are. I could fold this class into one of the siblings, since they do nearly the same job, but that would change which nodes are accepted: the siblings filter on a red background, while this one accepts anything. That belongs in a separate decision.

A few of the replacements are not exact one-to-one renames, and I need to check them. openStream(entry, true) becomes openStream(entry), so I should confirm that the one-argument form opens the entry the way the old true flag did. openEntry("project/.project") becomes openStream(getEntry("project/.project")). If the archive has no such entry, getEntry probably returns null, and I still need to look at how openStream handles that compared with openEntry. The selection API also changes from getSelectedItems/isItemSelected to getNodes/isSelected(i). The existing null check on the node array must remain, and isSelected still has to be index-based, so that skipping unselected positions works as before.

Other call sites need attention as well. Anything that constructs this action with a DiagramModel has to pass a ProjectManager instead. The siblings and the other remover classes are moving at the same time, so I should check that they agree on the base-class names. Any leftover reference to ArchiveWriter or to XmlReader.parse elsewhere would also fail to build.

A test should build a small project archive with a few entries, select some nodes including unselected gaps, run the action, and check the result. A new file should appear beside the original with the next free numbered name, and it should still work for a name without a dot. Every other entry should be copied byte for byte. The teamwork flag should be detected from a ".project" whose top-level children include a "teamwork" element. Null children in that file and a null selection should both behave as an empty list.